On the phone confirmation screen, when the keyboard ends a composition by committing empty text, the verification code field breaks, and the user can no longer type the SMS code and move on. An empty commit should change nothing, and typing the code afterwards should still reach the password screen.

The input connection of VerificationCodeView overrides commitText. It first checks that the editable's length plus the incoming text's length stays within maxLength, and then passes only text.subSequence(0, 1) to super. When the text is empty, the length check passes, because nothing is being added. The subSequence(0, 1) call then runs on a zero-length sequence and throws. Some keyboards send commitText("", 1) to end a composition, so this is a real path. The fix is to take at most one character with text.take(1). That way an empty commit inserts nothing and still falls through to super, which is probably what the framework expects for finishing a composition. I would rather do this than return early for empty text.

For the test, in RegistrationJobTest I open registration for a fresh number. I get the field's input connection through onCreateInputConnection(EditorInfo()) and commit an empty string. Then I type the code and assert that registration reaches PasswordFragment. This pins down two things: the empty commit does not throw, and it does not disturb the code the user types next.